The list screens read SUCCESS state data as untyped values and cast them by hand into a refresh flag and a page of items. A wrong shape only fails at runtime. The data should arrive already typed, so these screens can use it directly with no unchecked casts.

Right now LikeTextFragment takes `state.data`, casts it to `Pair<*, *>` and destructures it. It then casts the second part to `List<LikeText>` and the first to `Boolean` before choosing between `setList` and `addData`. The comment even admits that any other shape fails at those casts. NicknameFragment and LikeTextActivity follow the same pattern. This probably happens because the StateData observed here is not typed with its payload, so each consumer has to guess. I would rather fix this at the source than add `is` checks in every screen. That means giving the view models' StateData a real type parameter, a Pair of Boolean and a list for the pages and a category list for the activity. That work happens in the view models and possibly in StateData itself, and it still needs a look.

Once the data is typed, the fragment destructures `state.data!!` straight into `refresh` and `likeTextList`, and the `LikeText` import goes away. The `!!` encodes the assumption that SUCCESS always carries data here. A test should check that a refresh replaces the adapter list and that a non-refresh page appends to it.